When the messenger screen adds its loading placeholder to the message list, the list adapter is told about an insertion at a position one past the row that was actually added. This can make the list misbehave or throw inconsistency errors. The channel list request also needs to be reachable after it starts, so the activity can manage it later.

In addLoadingItem I append a MessagesObject with uid "load". That happens either when the list is empty, or when it is non-empty and its last item is not already a loader. Then I call notifyItemInserted(messages.size()). After the add, the new row sits at index size - 1, so I am reporting an index that does not exist yet. RecyclerView can end up out of sync with the backing list, or throw an inconsistency error. The fix is to notify at messages.size() - 1 in both branches, which is the index the item was just added at. I'd rather do that than notifyDataSetChanged, which would rebind every row and drop the insert animation.

The channel list request is currently built inline and handed straight to ApiCallHandler, so nothing keeps hold of it. I'll store it in a channelCall field before enqueueing, probably so it can be cancelled or checked when the activity goes away or a new page is requested. The field still needs declaring with the right call type, and the code that cancels it still needs a look. A test should check that after addLoadingItem, on both an empty and a non-empty list, the adapter reports an insert at the last valid index.